The preview slot lambda in the compose3 UI package is hard to read and maintain. It refers to the Compose runtime and UI through unclear short names: single-letter or suffixed classes, bare fields, and calls like o(), L() and s(true). Modifier, Painter and ImageVector are imported from unexpected packages. Nobody can tell what the inline Column node emission does without guessing. I want this file, and its neighbours in the package, to use the real Compose runtime and UI types and accessor names. Rendering, node creation order and recomposition behaviour must stay exactly as they are.

Today SlotLambda.invoke builds two Column layout nodes by hand: the pipes preview in case 19 and the editable roads preview in the default branch. Each one gets a measure policy from z_2.a, typed as A_2. It reads impl.compoundKeyHash and impl.o() into a w0_2, and checks impl.applier against Applier, calling F_2.A() and throwing if that fails. It then starts a reusable node, creates or reuses it depending on impl.inserting, and sets the policy, locals, key hash and modifier. Finally it emits children and closes with impl.s(true). The logic is sound, but almost every name hides its meaning. Modifier also comes from app.coroutines, and Painter and ImageVector come from s0 and t0. The local alignment and modifier are typed as g0.h_2 and g0.p_2.

The cause is that this code talks to the runtime through names that do not say what they are. Compose already has well-known names for each of these: CompositionLocalMap and getCurrentCompositionLocalMap, getCompoundKeyHash, getApplier, getInserting, rememberedValue, and endNode for closing a node. On the UI side it has Alignment.Horizontal, Modifier.Companion, MeasurePolicy, and the androidx graphics Painter and ImageVector. I want to point the imports and calls at those names. For the measure policy I use RowMeasure.columnMeasurePolicy in ui.lazylist. For the missing-applier failure I use ComposerErrors.throwApplierNotFound.

I could instead rewrite both blocks as ordinary Column calls, which the comments almost invite. I am not doing that. The comments stress that the inline sequence must stay in order: start node, set properties, emit children, end node. Replacing it would change group structure and keys, and that is a behaviour change I don't want inside a readability task. Leaving the sequence alone and only renaming keeps the emitted slot table the same. For the same reason I keep the g0.a_2.d materialisation, the E0.k_2 setters, M8.f_2.F and g4.a_2.v untouched. Their meaning is unclear to me, but they are not needed for this step.

There are edge cases to keep in mind. The applier check must still end in throw null after the error call, so the compiler sees the branch terminate. The key-hash write must still happen when inserting, or when rememberedValue() differs from keyHash, so recomposition avoids the redundant write. endNode must replace s(true) exactly once per block and stay after drawSortHeader and drawSearchBar. Otherwise the children land outside the column or the groups become unbalanced. Alignment is still sourced from g0.b_2.m, only retyped, so I need to confirm that value really is an Alignment.Horizontal.

Other files have to move with this one. TopBarLambda still uses l0_2 for its state fields, U.o_2 and U.s_2 for the composer, and W, L and g0 for group and remember calls. Those become MutableState, Composer, ComposerImpl, startReplaceGroup and rememberedValue. Any caller constructing TopBarLambda needs a look, because the constructor parameter types change. A few comments in this file still mention impl.L() and s(true), so they probably want updating to match the new names.

A test should pin down that both previews still render a column containing the sort header or the search bar. It should check that recomposition reuses the node instead of creating a new one. It should also check that the key hash is not rewritten when unchanged. A composer without a proper Applier should still fail. Beyond that, the whole package compiling against the real androidx types is the main check that every renamed call resolves.